In the assigned-leads list, some rows lose fields they should show. When a lead has no mobile number, meeting time, total amount, last status, creator name or created date, that line is hidden. After scrolling, though, a recycled row can go to a lead that does have the value, and the line stays hidden, so valid data silently goes missing. Each of these lines should show whenever its lead has the value and hide only when it does not, however the list has been scrolled.

LeadAssignedHolder binds a lead to a recycled row. For each optional field — mobile number on tvProName, meeting time on tvStgPkg, total amount on tv_unit_price_main, last status on tvUnit, creator name on tv_serial_no, created date on tv_mac_address — the code sets the text when the value is non-empty and calls setVisibility(View.GONE) when it is empty. Nothing ever sets the view visible again. Holders are reused, so once a view has been hidden for one lead, every later lead bound to that holder keeps it hidden even when it has data. The text is set, but the view is GONE. This is the usual recycler state-leak bug.

The fix is to set each view to View.VISIBLE in the non-empty branch, right before setText, so both branches fix the visibility and each bind is self-contained. I could instead reset all six views to visible at the top of the bind method. But putting the call next to the existing GONE keeps each field's show/hide logic in one place and matches how the code is already laid out.

One edge case still needs a look. Several checks sit inside outer null guards: getTotalAmount() != null, getLastStatus() != null and getCreatedByEmployee() != null. When the outer object is null, neither branch runs, so visibility is left as whatever the previous binding set. That path can still show stale text from an earlier lead, so I should check what those guards do when the object is null. A test should bind a holder to a lead missing a field, then rebind it to a lead that has the field, and assert the view is visible with the right text. The reverse order should hide it.